The eligible-measure configurations constructor quietly accepts a null list of eligible measures and yields an empty result. Callers are expected to always pass a list, so this tolerance hides caller mistakes. The constructor should state and rely on that contract plainly.

Right now the `EligibleMeasureConfigurations` constructor wraps its loop over `eligibleMeasures` in a null check. A null list is skipped, and the object ends up with no eligible configurations and no sign that anything went wrong. I want the loop to run directly, so a null list fails at once with a NullPointerException instead of passing as "nothing eligible". I am removing similar defensive null handling elsewhere at the same time, such as the missing-intent fallback in `SurveyActivity.onCreate`. I could add an explicit `Objects.requireNonNull`, but the loop already fails on null, and the plain form keeps the constructor short.

Only the list guard goes. `chosenMeasure` can legitimately be absent, so a null there still maps to a null chosen configuration. Before relying on the stricter contract, I still need to check every caller and confirm none can hand in null. A test should pin down three things: each element of the list becomes one `MeasureConfiguration`, a null chosen measure yields a null chosen configuration, and a null list now throws.